Both the battery info and the performance info get their capacity percentage from a `qt` helper, `BatteryLevelUtils`. Both should instead give the device's battery level rounded to the nearest whole percent. The low-power flag, which counts 15 percent or less as low, should be judged on that same rounded value.

`getBatteryInfo` and `getPerformanceInfo` both read `batteryInfo.level` and pass it through `BatteryLevelUtils.toPercent`. The result feeds the reported capacity, and in the performance path it also feeds `isLowPowerMode` through `capacity <= 15`. I want to drop the `qt` helper and round the level directly with `roundToInt`. That probably assumes `level` is already on a percent scale, so I need to confirm that wherever the level is produced. I also need to check whether anything else still uses `BatteryLevelUtils` before the import can go.

Rounding to nearest changes the boundary in a visible way. A level of 15.4 becomes 15 and counts as low. A level of 15.5 or more becomes 16 and does not. One edge case needs a look: `roundToInt` throws on NaN, so I have to make sure the level can never be NaN, for example when battery data is missing. A test should pin down the capacity for fractional levels and the low-power result just under and just over 15.5.